The class behind the recording screen's callbacks is named as if it only handled the microphone permission request. It also carries the start, stop and cancel click actions. The name misleads anyone reading RecordingScreenContent, so it should be renamed to describe what it actually represents.

PermissionRequestLambda is a single Function1 that switches on a kind value. Kind 0 handles the microphone permission result. Kinds 1 to 3 are the start, stop-and-transcribe and cancel actions that RecordingScreenContent remembers through the composer. When stop and cancel are built as "permission request" objects with null first and second arguments, readers assume they have something to do with permissions. I want to rename the class to RecordingActions and update its doc comment to describe it as the screen's actions.

I could split it into four separate classes. That would touch the shared constructor shape and the kind dispatch, though, and the rename alone fixes the misleading name without changing any behaviour. Every construction site has to follow: the three remembered values in RecordingScreenContent and the permission callback in RecordingScreenKt. The arguments and kind numbers stay the same. Since nothing behavioural changes, the existing tests only need to compile and pass. It is probably worth searching for any other references to the old name.